With a single item, or with looping turned off, the loop pager adapter reports a real item count of -1 or two too few. It also detaches pages by looking up the position in its own list. The real count should match the actual number of items in every mode, and a page should be detached by the object the pager hands back for it.

Right now getRealCount assumes two end copies always wrap the real items and returns views.size() - 2 for any non-empty list. The comment there already admits that with one item no copies are added, so the count comes out as -1. When looping is disabled there are probably no copies either, and the count is then short by two. The fix is to subtract the copies only when loopEnabled is true and views.size() > 1. Otherwise it returns views.size(). An empty list still returns 0.

destroyItem currently fetches views.get(position) behind a bounds check. That ties detaching to the adapter's internal indexing, not to what the pager actually instantiated. Casting the object argument to View and removing it is simpler and always removes the page in question. I'm assuming instantiateItem returns the view itself, which still needs a look. Tests should pin the real count for an empty list, one item, and several items with looping on and off.